Our view-binding classes, including the search screen binding, declare that they implement an oddly named interface, C2.a_2, and look up their child views through C2.b_2.a. Because of this they are not recognised as standard AndroidX view bindings, so code written against the library's binding contract cannot accept them. The names also make the binding code hard to read and maintain. These classes should implement the standard AndroidX view-binding interface and find child views through the library's own lookup helper. Binding behaviour must not change: the same views are looked up in the same order, and a missing view fails bind in the same way.

Today SearchScreenBinding2 declares that it implements C2.a_2. Its static bind walks a labelled block, missingId, and looks up each child in order through C2.b_2.a(rootView, id): backgroundView, submitButton, searchInput, guideline, toolbarSection, contentLayout, topList, bottomList, hintText, counterText, dividerView, progressContainer and header. Before each lookup it assigns the current id, so when a lookup returns null the break leaves id pointing at the first missing view. The code after the block can then name that view when it fails. toolbarSection is fetched as a plain View and passed to ProgressBinding.bind, which runs its own checks.

What C2.a_2 and C2.b_2 actually are is unclear from the names. From how they are used, a_2 is probably the view-binding contract (a getRoot-style accessor) and b_2.a probably a null-returning child finder. AndroidX already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. With those names the binding fits the library contract, and callers typed against ViewBinding can accept it. Before switching I still need to confirm that the signature C2.b_2.a takes matches findChildViewById(View, int) and that it returns null rather than throwing on a miss. If the old helper threw, every null check in this block would behave differently.

I could keep the C2 types and add a delegating adapter. That would leave two names for one concept and would not help readers. Another option is plain rootView.findViewById, but the library helper is the form the generated bindings expect, and it keeps the lookup semantics the null checks are written around. So I swap the interface on the class declaration and replace each lookup call in place. I add imports for ViewBinding and ViewBindings. I leave the casts, the lookup order, the id bookkeeping and the nested ProgressBinding.bind call alone, so the reported missing id does not change.

Some edge cases need care. The Guideline is still required, so a layout without it still makes bind throw. Views typed as plain View, such as backgroundView, dividerView and toolbarSection, stay uncast, and each of those lookups accepts any view type. The order of the lookups still decides which id is reported when several views are absent. If getRoot's return type here is narrower than View, that still fits ViewBinding through a covariant return, but I should check that the existing override compiles against the new interface.

The same switch applies to the sibling bindings: DetailScreenBinding7 with its nested ToolbarHeaderBinding, ButtonListBinding, and SummaryScreenBinding with its nested CardFormBinding and ShadowButtonScreenBinding sections. It also applies to the other binding classes in the module. Once nothing references C2.a_2 or C2.b_2, those types can probably go, but I need to search for remaining callers first. Any code that casts or stores bindings as C2.a_2 has to move to ViewBinding, and the androidx.viewbinding dependency must be on the module's classpath.

A test should inflate or construct a root that holds every required id and check that bind fills each field and that getRoot returns the root. It should also remove a single view, the guideline for example, and check that bind throws with a message naming that id. With two views missing, the first one in lookup order should be the one reported. Finally, the test should assign the result to a ViewBinding variable, which pins the new contract at compile time.